The weekly report screen builds its back-navigation message filter with a bare numeric notice type. Other fragments compare notice codes the same way. These magic numbers are hard to read and easy to get wrong. Notice types should be referred to by the shared named constants instead.

In Frag_Weekly_Report, onBackPresss builds a MessageAttachBean using the weekly-report title, the literal 67 and false. It then switches to Frag_MessagesDetail and returns true. The 67 is the notice type for weekly reports. Nothing at the call site says so, which makes it fragile when notice codes are audited. Several settings fragments use the same pattern: 19 for device config changes, 48 for sport uploads, 59 for sleep and 75 for heart-rate requests.

The common module already has IMsgNoticeTypeBean with named codes. I'll use IMsgNoticeTypeBean.WEEK_REPORT here and add the import. I'll make the same kind of replacement in the other fragments rather than adding local constants, so there is one source of truth. Behaviour should stay the same only if WEEK_REPORT really equals 67, so I still need to check that value. A test should confirm that back navigation still opens the weekly-report message detail.